The dialogs GtmodeUtils builds for video and toast display set their window type with the bare number 2003. A reader cannot tell which window type that is. The calls should say by name which window type they request, without changing behaviour, so the code is easier to maintain.

In GtmodeUtils, the video dialog and the toast dialog both call getWindow().setType(2003) before show(). The comment there already says the type must be set before show() to take effect. 2003 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, so I will swap the literal for that named constant at both sites. The value does not change, and neither does the placement before show(). WindowManager is already referenced in this file through WindowManager.LayoutParams, so no new import should be needed. This matches the broader cleanup that is replacing magic numbers with View.GONE, MeasureSpec.EXACTLY and COUICheckBox states elsewhere.

I considered adding a local constant, but using the framework's own name is clearer and cannot drift from the real value. The compiled behaviour is identical, so no new test is strictly needed. A quick check should confirm that both dialogs still appear as overlays as before.